When a member is removed or otherwise blocked on the server, the app keeps them signed in. A background check already detects that the member's status is no longer valid, but the screen the member is looking at does nothing about it. They can keep using the app until some request fails in an unclear way. Whatever screen is in front at that moment should log the member out and send them back to the login screen, with their access token cleared.

GenericActivity is the base of the app's screens. It tracks `activityResumed` in onResume and onPause, and on resume it may route an authenticated user to the updated terms screen. It already has a `logout()` path, and the imports suggest it leads to LoginEmailActivity. Nothing in it reacts to a member status change. The status check, probably MemberStatusCheckService, runs as a background job. A job cannot easily start activities or tear down the UI itself, so I want it to publish an event and let a foreground screen act on it. The project already has an RxBus and an Events holder. I'll subscribe to `Events.InvalidMemberStatus` through `RxBus.instance().observe().ofType(...)`, and that event type may still need adding to Events. The job also needs to post the event, and that probably still needs wiring up.

The subscription belongs to the resumed window, not to onCreate/onDestroy. Otherwise every activity in the back stack would call `logout()` at once and start the login screen several times. Subscribing in onResume and disposing in onPause means exactly one visible screen handles the event. The event may be emitted from a worker thread, so I add `observeOn(AndroidSchedulers.mainThread())` before calling `logout()`, because that method touches UI and starts activities. onPause always follows onResume, so the field is never null when I dispose it. An event posted while no screen is resumed is missed. That is acceptable here because the next periodic check fires it again.

The test should open HomeActivity, mark member 501 as REMOVED on the stub server, and sync the status check. After running the jobs, the next started activity should be LoginEmailActivity and the access token should be empty. The member's status must be restored in a finally block so other tests are not affected.